The video player's current-position label drops the hours, so once playback passes an hour it wraps back to minutes and seconds (3725 seconds reads "02:05"). Positions of an hour or more should show hours as well, e.g. "01:02:05", so long videos show the right elapsed time.

The label in VideoPlayerFragment formats `progress` (in seconds) as "%02d:%02d" from `progress % 3600 / 60` and `progress % 60`, then appends a slash. The modulo by 3600 throws the hours away. That's why anything past an hour looks like it restarted. When `duration` is negative it shows "00:00", and I'm leaving that branch as it is.

I could always print hours, but that would turn short clips into "00:02:05". That wastes space and probably doesn't match how the duration next to it is shown. So I'll add hours only when `progress >= 3600L`, using `progress / 3600` and the same minute and second terms, and keep the current two-field format below that. With no upper cap, 100 hours and more just gets a wider first field. The comment needs rewriting for the new behaviour. A test should pin 3599 to "59:59/", 3600 to "01:00:00/", 3725 to "01:02:05/", and a negative duration to "00:00/". I still need to check whether the total-duration label has the same hour problem.